Test players carry stray numeric tags in their names, such as "T45Turret", "Hud67" and "Penta68". These leftover numbers mean nothing, clutter logs and make the names inconsistent across suites. Every test player should instead have a plain name that says which test it belongs to.

Each test asks Host.player for a player by name. In ArcTurretTest the two tests use "T45Turret" and "T45TurretCap". Other suites follow the same pattern with suffixes like "67" or "68" (for example "Tabs67" and "Cozy68"). The digits do not identify anything the test depends on. I am dropping them and keeping the rest of each name, so "T45Turret" becomes "TTurret". Where the stem alone is too vague, I use a clearer one, so "Fx67" becomes "ClientFx".

The thing I have to watch is uniqueness. If Host.player looks players up or caches them by name, two suites that end up with the same stem could collide. So I need to check that the new names stay distinct: "TTurret" and "TTurretCap" differ, and the client-side names differ from each other. I should also check that no other code refers to the old names, for example assertions on a player's display name. The tests should still pass unchanged. A check that every Host.player name is unique would lock this in.